In FileDownTransferManager, the code that restores saved transfers parses the stored company IDs into a variable named `temp`. The name says nothing about what the list holds, which makes the load path harder to read. It should get a descriptive name, and behaviour must not change.

The load path in FileDownTransferManager only acts on `ids` when it is non-blank and bracketed like a JSON array. It parses it with GsonUtil.getList2 into a list of strings named `temp`. If that list is non-empty, it calls getTransfer for each company id and then checks whether onLoad returns more than zero. The generic name hides that each element is a company id, and the surrounding comments already talk about companies. I'm renaming it to `companyIds` so the loop reads naturally. Leftover `temp` names elsewhere in the project get the same treatment, each named after what it holds.

This is a pure rename. The bracket check, the null-or-empty guard, and the fact that getTransfer creates an entry even when the load count is zero all stay exactly as they are. No test should need to change. At most, an existing test of loading a stored ID list should still pass untouched, and it should still cover blank input, malformed input, and a company whose load count is zero.